The RevenueApi interface's method and parameter names talk about revenue, but the calls actually fetch doctor appraisals, submit an appraisal with a star rating, and list dietitian, psychological, naming and per-doctor services. Callers are misled. The names should say what each call does, with no change in behaviour.

Right now each RevenueApi method forwards to an unrelated-sounding data source call in ServiceDataRepository. listRevenueDetails goes to appraisingOfDoctor, getRevenueStatistics to appraise, listRevenues to servicesOfDietitian, listRevenueHistory to servicesOfPsychological, and listRevenueRecords to servicesOfNaming. getRevenueSummary is one of the two that take no Page. Its two strings go on to getDidByServiceList. The parameters mislead too: a Page called orgId or count, and an int called prefix that is really the star count. The appraise doc still says "starts". I will rename each method and parameter after the endpoint it hits and fix the javadoc wording. I keep the interface name itself.

I rename in place rather than adding aliases, so there are no duplicate entry points to keep in sync. That means the repository overrides, the getDidByServiceList parameters in ServiceDataSource and BaseServiceDataSource, and the presenters that call the old summary method all have to change with it. Presenters still pass the same values. Whether values like getServiceName or getAllergy really belong in the doctorId and cateId slots needs a separate look, and this rename leaves them alone. A test should pin down that each method still reaches the same data source call with its arguments in the same order. This matters most for the five-argument appraise.